Views built on the generic base fragment and activity classes still cast `presenter` to their own presenter type, and `presenter.model` to their model type, whenever they read results in `update`. The casts clutter the handlers, hide which model a screen depends on, and compile even when the model is wrong. Screens should reach their typed presenter and model directly, with unchanged behaviour.

In `MineFragment`, which extends `BaseLangFragment<GoodPresenter>`, each tag branch reaches its data through a cast. "reqMineInfo", "reqDeviceState" and "webViewShareInfo" use `((GoodPresenter) presenter).model`, and "reqNewHomeBanner" uses `((GoodModel) presenter.model)`. The view already declares its presenter type, and `SettingActivity` already calls `presenter.reqDeviceState()` with no cast, so the presenter cast is probably redundant. The model cast is different. Dropping it only compiles if `presenter.model` already has the concrete model type. The presenter side probably needs a typed model field, which I still have to check before removing the `GoodModel`, `MainModel` and `VideoModel` casts.

I prefer typing the model over adding getter helpers in each view. With a typed model, every screen in the same family (`SettingActivity`, `NewHomeFragment`, `HomeVideoFragment`, `VideoSourceMaterialActivity`) loses its casts the same way, and the compiler catches a mismatched model. Behaviour must not change. The tag dispatch, the null checks on `userInfoBean` and `deviceStateBean`, the network toast and the share dialog all stay as they are. A null presenter or model would still fail exactly as it does today. Nothing new needs a runtime test. The build is the check, and a quick run through each tag branch confirms the same data still reaches the UI.